When a user picks an image to send and it is within the size limit, nothing happens: no upload, and nothing appears in the chat. Only the "too large" branch does anything. Separately, once startup finishes and the user is waiting, the app only logs the event and never checks its connection status. Images should send, and startup should continue on to connect.

In the image-result handling of CMainActivity, the code shows an alert ("Please upload smaller size image") when the bitmap is too large. There is no branch for the acceptable case, so a valid image is silently dropped, and any exception is swallowed by the empty catch. CUploadTask, by its use here, takes a file name, reads it from the app's files directory, sends it and displays it. So I compress mBitmap to JPEG at quality 90 into openFileOutput(mFileName + ".jpg", MODE_PRIVATE), closed with try-with-resources so the file is flushed before the task starts. Then I execute CUploadTask with that same name. I write to private storage rather than passing the bitmap because the task works from a file name. I need to confirm that mFileName is set on this path.

handleUserWaitingOnStartup currently only logs "Startup Completed". I call new CStartConnect(this).isCheckStatus() so the connection check runs when startup ends. I should check whether it is safe to call repeatedly. A test should pick a small image, confirm the .jpg file is in filesDir and the upload starts, and confirm an oversized image still only shows the alert.